Calling open() on the serial controller a second time starts another reader and writer thread, so two threads end up reading the same port. Also, sending before open() fails because there is no writer to wake yet. Both cases should just work: one reader, and sends queued safely.

Right now open() reuses an existing port but otherwise runs its whole body on every call. Each time it builds a new sendQueue of capacity 10 and a new buffer, and starts a fresh SerialReaderThread plus a writer. The old threads are never stopped, so after a repeat call two readers compete for bytes on one input stream and frames get split between them. I'll make open() return early when readerThread exists and isAlive(). Checking liveness rather than just non-null still lets a later call restart things if the reader has died. I'll also reword the comments that promise a new queue and threads on every call.

The second problem is in send(). It calls writerThread.wake() when the queue was empty, but before open() writerThread is null, so it throws. I'll guard that call with a null check. The data still needs to reach the queue before open(), and that needs a look. A test should send before open() without an exception, and should check that calling open() twice leaves the count of live Serial* threads unchanged.